The cart item bindings reach into the view model's `mApplication` field to get an Android context for Glide image loading. That no longer fits the view model, and the bindings need to get their application context in a way that still works.

In this binding, the substitute-item image in `mboundView5` is loaded with Glide in three branches. The first uses the first sorted entry of `subsIconList` with resize parameters. The second uses a default drawable chosen by `subsDrugType`. The third uses a default drawable chosen by `subsSkuName`. All three call `Glide.with(viewModel.mApplication.applicationContext)`. The sibling bindings are moving to `getApplication()`: the medicine item's toast and the bottom sheet's typeface loading. So the view model is probably being treated as an `AndroidViewModel`, and `mApplication` is going away or becoming inaccessible.

In Kotlin, `getApplication` is generic, so I call `getApplication<android.app.Application>()` with an explicit type argument. That keeps the same application context as before. I only change the context source. The branch conditions, the URL suffix and the target view stay as they are. I still need to check other uses of `mApplication` in the project. A test should confirm that each branch loads the same image as before.